The View callbacks in PayContract name their failure argument `string`. That describes the type and says nothing about what it holds. We want a descriptive name such as `message`, used the same way across all contract interfaces, so that implementers know the callback receives an error message.

In PayContract's View, the methods getPayInfoFailure, getAlipayOrderInfoFailure, getWxpayOrderInfoFailure and getLexiangCardFailure each take one String parameter named `string`. The name repeats the type and does not say that the value is the failure text. I am renaming each of these to `message` to match the other contracts that get the same rename (LoginContract, SelfInfoContract, NearByContract and others). In Java a parameter name is not part of the method signature, so implementers and presenters keep compiling even if their own parameter names differ.

I am only touching the parameter name. I leave the method names as they are, including misspellings like getDataFauilure and vertify elsewhere, because changing those would break every implementer and caller. There is no behaviour to test. The check is that the project still compiles and that any implementing classes the team wants consistent get a look for their own parameter names.